When a mother already has a pre-pregnancy weight with a fractional part on record (for example 55500, probably 55.5 kg), she might open the pregnancy status screen from her basic info form and save it without picking a weight. Nothing currently checks that this keeps the stored value. That value must survive the save, and a test should guard it so it doesn't regress silently.

The existing test in PregnantStatusActivityTest only covers choosing a weight on the pregnancy screen, which ends with 56500 stored and status 1. It never looks at a mother whose stored preWeight is not a whole unit and who leaves the picker alone. The risk is that the picker probably starts from a rounded or whole-number default. On save, that default could be written back over the existing value, turning 55500 into something else. I'm not changing production code here. I'm adding a regression test that pins the behaviour down end to end through the real API, and I'm not trusting a unit check on the picker alone.

The test seeds the record directly by sending a JsonObject with personId and preWeight 55500 through updatePersonInfo. It then reloads the family so the app sees the new value and chooses the mother. Next it opens PersonBasicInfoConfigActivity with PERSONID and ROLETYPE 0 and taps mum_pregnant_text to reach PregnantStatusActivity. There it presses "保存" without touching the weight and asserts the screen finishes. Then it presses "完成" on the form. Finally it reads the person back from the API and asserts preWeight is still 55500. Going through both screens matters, because the value could be lost either when the status screen returns its result or when the form submits.